The track list adapters refer to the advert and theme-two row bindings by names that no longer match the binding classes the project provides. The adapters should keep inflating and binding those rows exactly as before, against the current binding types, so they build and behave unchanged.

This adapter imports TrackItemViewAdvertBinding and TrackItemViewThemeTwoBinding from app.databinding. The advert row is now served by an abstract TrackItemBinding for the track_item_view_advert layout. It offers the usual inflate and bind overloads and a bindable TrackItemVM viewModel with an abstract setViewModel. The theme-two row is probably meant to come from TrackItemBindingBase, which I still need to check. A second adapter has the same theme-two import, so I change both in step.

Renaming every usage would touch many lines. Instead I keep the old names as import aliases (TrackItemBinding as TrackItemViewAdvertBinding, TrackItemBindingBase as TrackItemViewThemeTwoBinding), so the rest of each file stays as it is. The risk is that TrackItemBinding declares no view fields, even though its doc comment says its public fields are its views. So any use of a child view through the advert binding would no longer compile, and I need to look for that. I also need to confirm that TrackItemBindingBase matches the theme-two layout and variables. A test should inflate both row types in the adapter and check that the view model gets bound.